In the player setup inside VideoPlayerView, the local variable names do not match what they hold. The adaptive selection factory is called dataSourceFactory, the VideoTrackSelector is called renderersFactory, and the BufferingControl is called trackSelector. Anyone reading or changing this code is likely to be misled, for example by passing the wrong object to PlayerFactory.create. Please rename these locals, and the media data source factory local, so each name says what the object is. Behaviour must stay exactly the same.

In preparePlayer, the names are shifted one slot from their values. An AdaptiveSelection.Factory is stored as dataSourceFactory. A VideoTrackSelector built from it is stored as renderersFactory. A BufferingControl is stored as trackSelector. Those last two then go to PlayerFactory.create. The code is correct, because the arguments go in the right order, but the names suggest a renderers factory and a track selector are being passed when they are really a track selector and a buffering control. I will rename them to trackSelectionFactory, trackSelector and bufferingControl, keeping the constructor arguments and the call order as they are. In the media source branch, the MediaDataSourceFactory local is called dataSource, which hides that it is a factory. I will rename it to dataSourceFactory and update its one use in the ExtractorMediaSource constructor.

The names do not clash: after the rename no preparePlayer local is called dataSourceFactory, so giving that name to the one in the else branch causes no clash. I will not touch the odd-looking empty if branch, because that would change behaviour. Nothing outside these locals changes, so no other file needs edits. A test cannot tell this apart from the current code. The most I would check is that the project still compiles and that a player still prepares and plays a URL-backed video as before.